Many tests copy the same steps to reach the career menu, and again to seed a saved career before a restart. The copies drift apart, and the menu wait can't tell the career dialog from another dialog on the same screen. The wanted outcome is one shared way to do each step, with a stricter career-menu check.

Today `toCrane` calls `choose(0)` and then waits until `GameState.getScreen()` is 14 and `screenMode` is 8. PauseTest, CargoInfoTest and CareerTest repeat those two lines word for word. ResetCareerTest, CareerEndTest and ResourcesTest each open the "career" output, write a 16-byte array, call `closeStore()` and then `Phone.restart()`. I'll add a `toCareerMenu` helper to Phone that also checks that the Dialog title is "Career". That catches a screen-14, mode-8 state that is really some other dialog. `toCrane` will go through this helper too. I'll also add `restartWithCareer(byte...)`, which writes the bytes, closes the store and restarts. I'll note the byte layout in a comment next to it.

CareerEndTest also writes to the "general" store. That write has to stay in the test, and it has to happen before `restartWithCareer`, because that helper restarts right away. Tests with unused `DataOutputStream` imports drop them. The existing tests should still pass with the stricter title check. If one hangs at the career menu, that means the title is not what I expect.